Every client service manager has to cast the result of the EJB context lookup to the very interface it just passed in. In DashboardServiceManagerImpl this happens in create, update and get, and the same pattern appears across many other managers. The lookup should return the requested service type directly, so callers stop repeating casts that add noise and hide type mistakes until runtime.

Right now each DashboardServiceManagerImpl method calls EjbContextFactory.getInstance().getService(DashboardService.class) and casts the result to DashboardService. The lookup probably returns a plain Object, even though the class argument already names the type. The cast is therefore redundant. A wrong type can only fail at runtime as a ClassCastException. The same cast is copied into ChangeLog, TrackingReport, ESpecs, Generic, DashboardPlugin and KumaUptime managers and into FileDownloader, which also uses getStatefulService. I want the factory's getService and getStatefulService to take a Class<T> and return T, so the compiler ties the result to the argument. The other route is a typed wrapper per service, but that would multiply code rather than remove it.

Behaviour in the managers has to stay the same. Lookup and call still share one try, so a missing service and a failed remote create both still end as ClientSaveOnServerException, and the catch blocks are untouched. Any cast that survives must now go inside the factory, which still needs a look. Every caller across the project has to drop its cast. A test should check that the lookup returns an instance of the requested interface and that the existing exception wrapping is unchanged.